The shop equity screen calls the system API's equity methods by names that no longer match the renamed service interface. Loading the equity listing, redeeming an item and placing an equity order have to keep using the same endpoints under the interface's current names, so the screen still builds and behaves as before.

ShopEquityPresenter makes three calls through RetrofitFactory.getInstance().getSystemApi(). The listing uses getShopEquity(), the redeem path uses redeemEquity(id) and expects SystemBaseBean<Boolean>, and placeOrder uses placeEquityOrder(id) and expects SystemBaseBean<CYLoginBean>. The system API methods are being renamed across the project, and ShopPresenter is moving over in the same way, for example loadEquity going to fetchMemberCard. These three call sites therefore have to point at fetchMemberCard, queryWxOrderStatus and createWxOrder. I am only renaming the call sites. The lifecycle compose, the Observer types and the handling code stay as they are, and the id is still passed straight through. I am not adding wrapper methods or aliases, because one name per endpoint on the interface keeps things simple.

What I still need to check is that each new interface method really returns the same generic type the observers expect. queryWxOrderStatus should still give a Boolean payload and createWxOrder a CYLoginBean. If either does not, the error shows up as a compile failure or a wrong response shape rather than a rename issue. A presenter test with a mocked SystemApi should confirm that each action calls the intended method with the given id.